The settings screen is hard to read and maintain because it calls its reactive, lifecycle, text-to-speech and logging helpers through short, meaningless names such as ag2, c4, s40, tg1, ij2 and x20, with methods like w, D, f and e. Nobody can tell at a glance what a subscription does, which thread it runs on or what a log call records. The wanted outcome is that this screen names the real libraries and services it uses, with readable calls, and behaves exactly as it does today.

The fragment does three kinds of work through these opaque names. It keeps the consent-management row in step with the module's status stream. It follows text-to-speech voice changes on every resume and disposes of that subscription in onPause. It logs failures when opening the CMP dialog, opening the privacy policy and fetching a support code. Each of these goes through a single-letter helper, so a reader has to guess that `w(c4.a())` means "observe on the main thread", that `D(s40.t(scope))` binds the stream to the fragment's scope, and that `ag2.a.f(e, msg)` logs an error with a message.

I am not changing behavior, only naming. The status stream becomes `observeOn(AndroidSchedulers.mainThread())`, then `` `as`(AutoDispose.autoDisposable(scope)) `` cast to `ObservableSubscribeProxy`, then `subscribe`. The voice stream becomes `TtsService.getInstance().voiceEvents` with the same main-thread hop, subscribed with the voice handler, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are probably what the `dg0` slots stood for, and they keep the current error and completion handling rather than adding new handlers. The `ttsDisposable` field becomes a plain RxJava `Disposable?`, so the dispose in onPause keeps working without any other change. The voice is read from the event's `voice` property and handed to `updateTtsVoice`, which already shows the default label when the voice is null.

For logging I want one app-wide logger with obvious method names instead of the `ag2.a` receiver with `d`, `e` and `f`. It needs an `error(throwable)` form for the two catch blocks and an `error(throwable, message)` form for the support-code path. The throwable parameter in that second form has to be nullable, because `result.error` may be nullable. Other call sites use a format-string variant, so the logger also needs `error(format, vararg args)`. Warn and debug are cheap to add now. I am choosing a small object that writes to the Android log under one tag over keeping a wrapper around the old receiver, because a wrapper would still hide what is going on.

This cannot stop at one file. The start page fragment uses the same aliases for ViewModelProvider, CreationExtras, RxView click streams, throttling on the computation scheduler and AutoDispose, so it moves at the same time. The player state holder imports Disposable, Observable, PublishSubject, Schedulers and Subject from the same unclear package and calls `asObservable()`, which becomes RxJava's `hide()`. Mixing the old and new types in one build would probably fail at the casts, so every caller that shares these streams has to switch together. I still need to search the project for other remaining references.

There are edge cases to check. The cast to `ObservableSubscribeProxy<CmpModuleStatus>` must match what AutoDispose actually returns for an Observable. If the status source is a Flowable or Single instead, the cast fails at runtime, so I need to confirm its type. `subscribeForCmpStatusChanges` runs on every resume and adds a new scope-bound subscription each time, and I am keeping that as it is. The logger's format variant uses `String.format`, so a message with a stray `%` and no arguments would throw. That is worth keeping in mind at call sites that pass plain text.

Tests should pin down the behavior the renaming must not change. A status emission should set the CMP row to VISIBLE or GONE according to `isCmpEnabled()`, and the view should only be written when the visibility changes. A voice event should update the voice label on the main thread, and a null voice should show the default label. After onPause, further voice events should have no effect. A failed support-code fetch should still show the generic error snackbar.